The street view code no longer builds. The tile load callback implementations (the foothold thumbnail, the street info request and the thumbnail preview) each use different method names for receiving bytes, receiving a stream and reporting an error, so they no longer match what the loader calls. The foothold's draw also pops the matrix stack one time too many. It should build again and leave the GL matrix state balanced.

Foothold implements TileLoadCallback with onLoadFailed, onDataLoaded and onStreamLoaded. StreetManager uses the same names, but StreetViewShow uses onReceiveData and onReceiveStream, and StreetLoader calls onStream, onBytes and onError. No single interface can satisfy all of them. I am settling on decodeBytes, decodeStream and onError, because StreetLoader's failure path already calls onError and the decode names say what implementers actually do: turn data into a bitmap or a StreetInfo. StreetManager's decodeBytes then forwards to decodeStream. The interface itself needs the same names, and I still need to check it. Foothold also starts a TileDownloadTask for the newly marked tiles. I will point it at DownloadThread with the same arguments, and I still need to confirm that class and its constructor.

In Foothold's draw, glPopMatrix is called twice in a row at the end. I read that as one push with two pops, so the extra pop would throw off the caller's modelview. Before I drop one, I want to confirm the matching push count. A test should check that the build compiles, that a thumbnail decoded from cached or downloaded bytes reaches setThumbnail, and that the matrix stack depth is the same before and after a draw.